The preview tests build their sample photo as two halves, red-orange on the left and blue on the right. This makes any colour check depend on exactly where the preview crops, scales or samples. The photo should be one uniform colour so checks hold wherever they sample.

Right now `photo(name)` makes a 64x48 ARGB_8888 bitmap and fills it with rgb(200, 60, 30). It then sets every pixel from x = 32 to 63 to `Color.BLUE` in all 48 rows, and saves it as JPEG at quality 95. Any assertion that expects the red-orange colour is probably sensitive to where the preview lands in the source image. JPEG also bleeds colour across the seam at x = 32, so pixels near the middle are neither colour. I could move each test's sample points well inside the left half, but that is fragile and ties every test to the layout of the fixture. Dropping the blue half and keeping the plain fill is simpler, and it also removes a per-pixel loop.

The doc comment has to change to describe a plain red-orange photo. I still need to check the other tests in this class: one may rely on the blue half to detect orientation, mirroring or cropping, and would need its own fixture or a new assertion. The tests should pin down that the preview's sampled colour is close to rgb(200, 60, 30), with a tolerance that allows for JPEG loss, whatever the sample position.